When a building is waiting to be collected, the cash shown over the collect icon can be one higher than what collecting actually pays; for example, 10.45 shows as 11. Also, the door nudge is wrong when a building's midpoint lies left of its door: it always moves the same way, regardless of distance. Both should behave consistently.

In state 4, Building draws the cash bubble right after animationSprite. It uses (int)(cashOnHand + 0.6), which rounds anything from .4 upward, so 10.45 reads 11. Collecting pays the amount rounded half-up, so the label should use + 0.5. Both the drawn text and the value passed to getCashTextX need the same expression, or the centring will be measured on a different string. A test should set cashOnHand to 10.45 and capture drawText, expecting exactly "10".

In the door branch where midX < currentLevel.doorLocationX, the check midX - doorLocationX >= 20 can never hold, because that difference is negative. returningPoint.x therefore always moves by -14. The intent is probably to mirror the branch above, so I compare the positive gap, doorLocationX - midX, against 20: within 20 it shifts +14, otherwise -14. I am keeping the ±14 steps and the 20 threshold unchanged. A test with a 100-wide image and door at 60, flipped, should pin getDoorLocation().x at the unflipped value plus 14.